The SkinAssets class declares constants for the skins and skin-sounds file paths, yet its loaders read hard-coded path strings. A comment even warns that changing the constants does nothing. Editing a path in one place should actually change which file is loaded. The class docs should also match reality: the sprite-sheet queueing method's comment names the wrong asset type.

Right now loadSkinSoundsFile reads "sounds/skin_sounds.json" and loadSkinsFile reads "player/skins.json" as literals. The SKINS_FILE and SOUNDS_FILE constants hold the same strings but the loaders never use them. The comment above the constants admits this. It is a trap: anyone who updates a constant expecting a new file gets silent no-op behavior. The fix is to have both loaders read from the constants and to rewrite the comment so it simply says the loaders use these paths. I'm keeping the constants rather than deleting them and leaving the literals, because a single named source of truth is what the field already implies. The values are identical, so runtime behavior doesn't change.

I also need to correct the Javadoc on the method that queues every sprite sheet. It says the sheets are queued as Drawable2, which is unclear. What gets queued is probably a Texture, but I should confirm that against the method body before rewording it. There's nothing else to touch. A test could check that both loaders still parse the same files, and that changing a constant changes which file is read.